The room tests pass raw protocol opcodes to the test helpers: numbers like 30, 28, 133, 134, 121, 122, 135 and 136. A reader cannot tell what the test is waiting for or sending without looking up the protocol. The same problem exists in the teachers test and in the raw client's login handshake. The tests should name each instruction by what it means, using the existing protocol instruction names, and should keep exactly the same behaviour. The goal is tests that can be read and reviewed on their own, and that stay in step if an opcode value ever changes.

Right now the room tests drive a RawClient and helpers with bare integers. A helper that returns the client sends a ChatroomEnterRequest and then calls c.Expect(30). The message test asserts on ahmadi.Expect(28). The permissions test sends Teacher(134) and Teacher(133), then loops over {122, 121, 136, 135}. The disconnect test calls Received(28). Each number is a wire opcode, and nothing in the file says which one. I have to remember that 134 stops users writing and 133 lets them write again. That matters here, because the test asserts that the SEND command disappears and the field becomes UNEDITABLE in between.

The project already has a Messages.Instructions class, and I want to refer to it instead of the literals. The mapping is 30 to CHATROOM_ENTER_NOW and 28 to CHATROOM_RECEIVE_TEXT_MESSAGE. It is 134 to CHATROOM_DONT_LET_USERS_WRITE and 133 to CHATROOM_LET_USERS_WRITE. For the loop it is 122, 121, 136 and 135 to the voice disable/enable and webcam don't-let/let constants, in that order. I could define local constants in the test class or add an enum. I prefer to reuse Instructions, so the tests and the production message classes share one source of truth. A second copy of the numbers would just drift.

For the loop to work, the Instructions fields must be int constants. Expect, Received and Teacher should keep their int parameters, so no signature changes are needed. I need to check each name against its current value, because a wrong mapping would quietly change which instruction the test sends. The order inside the loop array should also stay the same. The same cleanup belongs in the teachers test, where 5 becomes SEND_MESSAGE_FROM in both Expect and Received. It also belongs in RawClient, where the post-Helo Expect(3) becomes OK_BE_ONLINE. Each of these files needs the Instructions import.

This is a pure readability refactor, so the existing tests are the check. They should pass unchanged, with the same assertions on the chat text, the SEND command's presence, and the TextField constraints. If any test starts failing or hanging in Expect, that points straight to a mismatched constant.